Laser-pen notifications that arrive with an empty points string are not dropped: the empty check tests the notification object instead of its points. Also, two notifications handled at the same moment can corrupt the shared point buffers, giving lost points, garbled strokes or crashes. Empty notifications should be ignored, and concurrent notifications must draw reliably.

In showLaserPen, the guard checks that getElement().getPoints() is not null, then calls ntf.equals(""). That compares a LaserPenNtf with a String, which is never true, so an empty points string still reaches the parser. I am changing that test to call equals("") on the points string. The rest of the work happens inside executeTask on a pool thread. There laserPoint is filled, copied into list and cleaned out, and list is handed to boardView.drawLaserPan. Two tasks can run at once, so both can mutate laserPoint and list at the same time.

Wrapping each collection in a synchronized version would not be enough. This is a compound step (add, check for empty, copy, clean, draw), so I lock on laserPoint around the whole block. The draw call stays inside the lock, so list does not change while it is being drawn. The same mistaken equals check and the same race exist in PptFragment and WhiteBoardFragment, so they get the same fix. WhiteBoardFragment keeps its try/catch outside the lock. Tests should cover two cases. An empty points string must not be parsed or drawn. Concurrent notifications must finish without a ConcurrentModificationException or lost points.